When the device list request fails on the add-after-sales screen, for example because the user's IoT session has ended, the device popup ends up empty. The "scan code" entry disappears with the devices, so the user cannot reach the QR-code screen to identify the product by code. That entry should stay available whether or not the device list loads.

In createObserver, the homeDataState observer clears listData and then runs its body only when it?.listData is non-null. The trailing null, which is the scan entry, is appended inside that same block. A failed request delivers no list, so nothing gets added back and the popup shows no rows at all. The simplest fix is to treat a missing list as empty with orEmpty(), so the add-all-then-append-null path always runs. The list still gets cleared first, so stale devices never linger. I prefer this to adding a separate else branch that appends null: that would duplicate the adapter-submit logic that follows inside the block.

The test I'm adding signs out through LoginBusiness.logout, probably enough to make the cloud refuse the device list. It then opens the add screen from AfterSalesActivity and checks that the device rows hold exactly one child. Clicking that child should start AfterSalesQRCodeActivity. That pins both the surviving scan entry and its navigation.